When a prompt translation fails, the listener today gets onError on a background thread, and then onCompleted("") on the main thread. So the app carries on with an empty prompt instead of showing the error dialog. A failure should produce only one error callback, delivered on the main thread, so callers can touch the UI safely.

Right now TranslateAPI's doInBackground catches any exception and logs e.getMessage(). That value can be null, and Log.e probably rejects a null message. It then calls listener.onError(e) right there on the worker thread and returns "". That empty string still goes through onPostExecute to onCompleted. A caller that shows a dialog in onError would be touching views off the main thread, and its completion path would also run. I'll keep the exception in a field and let onPostExecute choose: onError if the field is set, otherwise onCompleted. That keeps both callbacks on the main thread and makes them exclusive. I'll also wrap the log message in String.valueOf so a null message doesn't break the catch block.

MainActivity's onError then has to dismiss its progress dialog and show the generate-error dialog, and its comments need updating. A test should point the translate endpoint at a closed local port. It should then assert that the only recorded callback is onError, and that it ran on the main looper, with no onCompleted("").